The login test stops too early. After a successful login it only checks that the account session can be read back from its store. It never exercises a real app restart. On the next start, the device login should answer for the same user, Alice. The app should reach the main screen and restore both her user id and her nickname. This is the path users take every time they reopen the app, and it needs coverage.

At present the test logs Alice in and checks userId, nickName and the details request in the server log. It then clears AccountCenter with setInstance(null) and calls getAccountInfo. After that it only asserts the user id and the account field of a fresh LoginDialog. That proves the stored session can be read back, but not that the start flow behaves. The start flow should run the device login against the server, get Alice back, and land on the main screen. The nickname after restart is never checked either. I want to simulate the next start faithfully: launch StartActivity with the AppDriver, then wait until the server log holds the app user-info GET twice, once from the original session and once from the relaunch, and the top activity is MainActivity.

Counting with Collections.frequency rather than a simple contains matters. The first request is already in the log, so contains would pass immediately. I allow a generous timeout and then run a short extra slice so any trailing callbacks settle before asserting. After that, userId and nickName should both equal Alice's, and the login dialog should still prefill "alice". The remaining work is probably in the start and device-login code, so the restored nickname reaches AccountCenter. That part still needs a look.